The travel test for a past start date does not behave like the partner. It sets the start, end and birth dates straight on the view model and calls validateTravelForm, so it never goes through the screens. A user cannot reach that state that way, because the form's date picker offers no past day. The realistic case is a saved quotation whose trip has since begun. That quotation is opened from the travel index on the home grid and saved again. The test should follow that path and confirm that the form shows the refusal and that no further screen opens.

Right now aStartDateInThePastIsRefused builds a state no partner can produce. It writes startDate, endDate and birthDate on the view model, passes a hand-made age map, and checks the returned string's prefix and that viewQuotation stays null. Nothing about the form, its save button or navigation is covered. The picker offers no past day, so the only real way a past start arrives is a stored quotation whose date has slipped behind today. The other job tests in this suite are moving the same way: the cattle OTP rule is now driven on the premium screen, and the payment proof is driven through the status screen's nodes.

So I want to create a quotation with created(), then set its stored travel_quotation start_at to yesterday with LocalDate.now().minusDays(1). After that I open the index from the home grid, tap the first row, and wait for TravelQuotationEditCreateActivityV2. The first J1 test already fetches the index list and waits for a row. I'll lift that into a small private helper so both tests share it and don't copy the binding cast.

On the form I need to wait until tripStartDateInput reads day(-1). Without that wait, the save could run before the quotation has loaded, and the check would pass or fail for the wrong reason. The row click itself starts an activity, and the next-started queue would still hold that. So I clear Robolectric's started activities before tapping save. Then I wait for the form to show "Please select start date on or after ${day(0)}". The full message with today's date is a stronger check than the old prefix match. Finally, nextStarted() must be null, which means no quotes screen was opened.

One edge case: day(0) and LocalDate.now() both have to mean the same local "today". A run that crosses midnight could disagree, which is probably acceptable. The storage format for start_at is the ISO date string, and the form probably renders it through the same formatter day() uses. That is worth confirming against the await on the input text. The viewModel-only imports in this file may become unused and need a check.